The around advice on Jersey's Jetty container does not work as written. Requests to JettyHttpContainer.handle(...) should pass through RPServletContainer so that each request is serviced inside it, but the aspect as written does not reliably match that method or proceed into it under the weaver agent. I want the advice to apply to every request handled by the Jersey Jetty container, with normal routing, 404s included, left as it is. An automated check should run the example application under the agent and confirm that requests really go through RPServletContainer.

The aspect is written in annotation style. It declares an @Around on the execution of JettyHttpContainer.handle and binds the four arguments by name. The last parameter is an AroundClosure from org.aspectj.runtime.internal, and the static proceed helper calls run on it with the four arguments. In annotation style the advice method has to take a ProceedingJoinPoint in that slot. AroundClosure is an internal runtime type that code-style aspects use. The weaver does not treat it as the proceed handle, so the binding is probably rejected or the advice fails. The execution pattern also says just "Request". In an annotation pointcut string, Java imports do not apply to type names, so that name probably does not resolve to org.eclipse.jetty.server.Request and the pointcut matches nothing.

I will fix both problems. I will use the fully qualified org.eclipse.jetty.server.Request in the pointcut. I will change the parameter type in both the advice and the static proceed helper to ProceedingJoinPoint, calling proceed(Object[]) instead of run. That array must keep handle()'s parameter order, which matches the order of the args() binding. The argNames entry can keep the name aroundClosure, because it only has to match the parameter name. The doc comment should say "join point" instead of "closure". The alternative would be to turn this into a code-style .aj aspect where AroundClosure-like proceed is native. That would change the build for no gain, so I will keep annotation style and use its proper API.

proceed declares Throwable while the advice declares IOException and ServletException. That wrapping happens inside the ServiceRunnable, and it stays as it is. The test should start the example app on a free port under the agent. It should check that two different hello paths return status 200 with a body marked as having gone through RPServletContainer, and that an unknown path still gives 404, so routing is not broken by the advice.